The history tests read the SMS history table one row at a time and compare only the category and return-time columns. As a result, they miss an extra or missing row and never check which date a row belongs to. Meanwhile, the SMS sending tests read the same table in their own separate ways, using a row count in one place and an inline cursor walk in another. I want every test that inspects stored history to check the complete table contents, including dates and row count, in newest-first order. The table should be read the same way everywhere, so a regression in what gets saved cannot slip through.

Right now HistoryTest has a static helper, storedRow(activity, position). It opens MyDatabase, moves the getData() cursor to the given position, and returns column 1 and column 2 joined by a pipe, so category and return time only. The tests call it for position 0 and sometimes position 1. Nothing checks the date column, and nothing checks that there are no rows beyond the ones asked about. If the return-time editing inserted a new row instead of updating the existing one, these assertions could still pass. SmsFragmentTest has its own historyRows helper that only counts rows. The send test there also opens the database inline and walks the cursor by hand to check the date format, category and return.

I could widen storedRow to include column 0 and add a count check next to it. That still means several assertions per test and two helpers reading the same table. A better fit is one helper that returns the whole table as a list of "date|category|return" strings in cursor order, which should be newest first. I'll place it in SmsFragmentTest, where historyRows lives today, so it replaces historyRows. HistoryTest then imports it statically, just as it already imports openTab and saveProfile from MainActivityTest. A single list equality then pins the content, the order and the count together.

In HistoryTest, the first test's expectation becomes a two-element list. The newest row's date is the part of `newest` before its first pipe, and the older row's date is OLDER. The categories and return times stay the same as before: 3 with "09 : 05", then 5 with "0". The edit test expects a single OLDER row, first with category 4 and "18 : 30", then with "4|0" after the clear. That also shows that editing updates the row in place and adds no new row. HistoryTest no longer needs the Cursor import, but it does need Arrays. In SmsFragmentTest, the empty-table checks become isEmpty(). The send test can assert a size of 1 and match the single row against a regex: the timestamp pattern followed by the escaped pipes and "2|0".

The send test's date is generated at send time, so it has to stay a regex match. The history tests use known seeded dates, so exact equality works there.